The video ad classes no longer build against the updated shared libraries and ad model. The request type they take is renamed. The audio helper now lives in a different package. The weak-callback wrapper dispatches through a differently named method. The `Ad` model exposes its playback, orientation and loading values under new field names. Every video ad, full-screen and inline, should again compile and keep its current behaviour: start/pause/stop, sound mode, forced orientation and tracking. Until then nothing in the video ad hierarchy can ship.

`BaseVideoAd` is the root of the hierarchy. `QuartileVideoAd`, `MediaPlayerAd`, `InteractiveVideoAd` and `FullScreenVideoAd` sit above it, and each passes its request object straight down to `initialize`. That method wraps the `VideoAdView` in a `WeakCallback`, looks up the `Ad` with `Ad.findAd(adRequest)`, derives `isFullScreen` from `adType`, and seeds `shouldPlay` from a field on the ad. The rest of the class reads other `Ad` fields:
- `shouldPlaySound` checks `soundMode` against whether music is already active, using the audio helper.
- `applyOrientation` maps an orientation string to an `ActivityInfo` constant for full-screen ads.
- `startVideo` passes a numeric ad field into `loadVideo`.
- `resetPlayer`, `stopVideo` and `pause` all dispatch callbacks through the weak reference.

The breakage is entirely at these boundaries. The request class is now `AdRequest2`, and `findAd` takes it. The audio helper is `AudioUtil` in the `util.audio` package. `WeakCallback` dispatches with `notifyCallback` rather than `execute`. The `Ad` model names its fields differently. I could introduce adapters or keep the old names as aliases somewhere. But the model and helpers are shared, and the other subclasses are moving to the new names too: `QuartileVideoAd` and `InteractiveVideoAd` switch to `TrackingEvent2`, and `FullScreenVideoAd.loadAdData` reads `skippable`. A shim in this one class would just leave two vocabularies in the codebase. So I am renaming in place, constructor and `initialize` signatures included.

The field remapping is the part that needs care, because the compiler only tells me a name is missing, not which new name carries the same value. I am taking `skippable` as the source for `shouldPlay`. That matches what `loadAdData` in the full-screen subclass does, so the two paths stay in step. The orientation strings ("portrait", "portraitUpsideDown", "landscapeRight", "landscapeLeft") are now read from `autoPlayMode`. The argument `loadVideo` receives after the sound flag now comes from `displayDelay`.

`QuartileVideoAd` still reads `videoAd.volume` for its conversion scheduling, so `volume` evidently still exists on `Ad`. That makes it worth checking against the model, before I settle on this, that `displayDelay` really carries the value `loadVideo` expects in that slot. The same check applies to whether `autoPlayMode` really holds these orientation strings. If it holds anything else, the `else` branch quietly falls back to `SCREEN_ORIENTATION_SENSOR`. A null `autoPlayMode` would also throw, because `.equals` is called on the field rather than on the literal.

Some things stay as they are:
- The sound logic: "ON" always plays, "default" plays only when music is not active, and anything else, null included, is muted.
- `resetPlayer` clears `isStartPending` and cancels the timer before dispatching the stop-playback callback.
- `stopVideo` still acts only when the ad is not full-screen.
- `pause` still resets and then dispatches `StopCallback`.

Only the dispatch method name changes. I should confirm that `notifyCallback` has the same no-op-when-collected semantics that `execute` had. Otherwise `pause` after the view is gone could start failing.

Beyond this class, every subclass constructor has to accept `AdRequest2`. Any caller that builds these ads needs the same update, and that probably reaches beyond the files I am touching. The tracking calls in the quartile and interactive classes move to `TrackingEvent2`. `AssetImageLoader.setBackground` becomes `setBackgroundCompat`. While in `MediaPlayerAd`, the loop that fires due callbacks should remove entries through the iterator. Removing from the map mid-iteration can fail, and passing the callback object as the key is probably wrong in any case.

Tests should pin down several things:
- `shouldPlay` follows `skippable` in both `initialize` and `loadAdData`.
- Each of the four orientation strings in `autoPlayMode` yields the right `ActivityInfo` constant, and an unknown string yields the sensor default.
- `shouldPlaySound` behaves correctly for "ON", "default" with and without active music, and null.
- `loadVideo` receives `displayDelay` and the aspect ratio.
- `pause` and `stopVideo` dispatch their callbacks through `notifyCallback` only under the existing conditions.